The message list screen builds its item divider with an unexplained magic number for the orientation argument. That makes it hard to tell whether the divider is meant to be vertical or horizontal, and it is easy to get wrong. The divider's orientation should be stated explicitly and match the vertical list.

In initAdapter, Xiaoxi1Activity adds a RecycleViewDivider built from the activity, a literal 1 as the second argument, a height of 1 and the color999 color. The list itself uses a GridLayoutManager with a single column, which behaves as a vertical list. The second argument is probably an orientation. A bare 1 only works if it happens to line up with the constant RecycleViewDivider compares against, and nobody reading the call can tell what it means. LinearLayoutManager.VERTICAL has the value 1, so using it keeps the behaviour the same and makes the intent plain.

I would rather use the framework constant than define a new one on the divider class, because the divider most likely checks against LinearLayoutManager's values. I still need to confirm that inside RecycleViewDivider. This needs the LinearLayoutManager import. Other places that build this divider with literals probably deserve the same cleanup. A quick check should confirm the separators still draw between the rows.